The generated data-binding classes for our simple layouts, starting with the compact header binding, override their lifecycle hooks under opaque one-letter names (g, l, r) and use a home-grown markDirty. That makes them hard to read and out of step with the standard binding API. The view-id table also never registers the binding root in slot 0, even though its comment describes slot 0 as the root. The classes also leave out the variable-setting and field-change callbacks. Each of these bindings should use the conventional names, map the root in slot 0 and answer those callbacks so it behaves like any ordinary variable-less binding.

Right now CompactHeaderBinding clears dirtyFlags in an override called g(), reports pending work from l() while the flags are non-zero, and has markDirty() set the flags to 1 and then call r() outside the lock. The constructor ends with markDirty(). The static block puts headerIcon, headerTitle and headerContainer into viewIdMap at 1 to 3, and its comment says slot 0 is the root and mapBindings has size 4. Nothing ever puts anything at 0. I'm renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind so the overrides line up with the standard data-binding contract. The Javadoc on dirtyFlags needs to follow, since it names l() and g().

I considered keeping markDirty as a thin wrapper, but that would leave two names for one operation. invalidateAll is the name callers will expect. These layouts declare no variables, so setVariable just returns false, which tells the framework the id isn't handled. onFieldChange also returns false, because nothing is observed. I'm registering ViewIds.bindingRoot at 0 so the table agrees with the comment and the size stays at 4.

The same pattern repeats in IconRowBinding, CropFrameBinding, RecyclerRowBinding, RadioGroupBinding2, TimePickerBinding and probably other siblings, so they all get the identical treatment. The base classes presumably have to declare these names, which still needs a check. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm that invalidateAll() makes it true again and that setVariable returns false for any id.